The update check compares version strings as text, so once the latest release is 1.10.0, a user on 1.9.0 is not told an update exists. Versions should be compared numerically part by part, so that 1.10 counts as newer than 1.9.

Today isNewVersionAvailable returns true when getNewVersionString() is greater than the installed version under compareToIgnoreCase. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. The existing comment even notes this limitation. The fix is to split both strings on dots and compare each part as an integer, left to right, returning at the first part that differs. If every part is equal, the answer is false. I prefer this to padding strings or other text tricks because it states the intent directly and copes with any part width.

If one version has fewer parts, the missing ones count as 0, so "1.8" equals "1.8.0". A part that is not a number, such as a suffix like "-beta", makes Integer.parseInt throw NumberFormatException. That unchecked exception fails the check instead of guessing, and the comment should say so. The test should pin that 1.10.0 is newer than 1.9.0 and is not newer than 1.10.1. It should also keep the existing checks that 1.8.0 is newer than 1.7.0 and not newer than itself.